The filter-selection callbacks such as SpotsDeliveryResetHandler implement a one-argument callback interface under an unclear name, with an equally unclear method `d`. They should expose the standard Kotlin one-argument function type, so that anything expecting a normal Kotlin lambda can call them directly.

Today SpotsDeliveryResetHandler extends j0.o.b.e and implements j0.o.a.b, with its logic in `d(Object)`. That method casts the argument to FilterResponse, null-checks it through j0.o.b.d.f, and applies or clears the from-time along with the filters that depend on it. Many sibling handlers follow the same pattern: the channel, target-group, category, genre and market handlers, the advertiser handlers, and the week handlers. Code that works with plain Kotlin lambdas cannot accept any of them. I will switch the interface to kotlin.jvm.functions.Function1 and rename `d` to `invoke`, leaving the body unchanged. I am not adding an adapter wrapper, because it would only add indirection.

Every place that calls `.d(...)` on these handlers, or types a parameter as j0.o.a.b, probably needs updating in the same pass. I also need to check whether j0.o.b.e expects to be paired with j0.o.a.b. A test should invoke the handler through Function1 with a selected and a deselected FilterResponse and assert the same fromTimeId and label outcome as before.